The large-files screen's ViewModel no longer matches the rest of the storage-cleaning screens. Its repository now lives in the `repository` package, not `repositories`. It also exposes its state as Kotlin properties named `spaceSummary`, `totalSpace`, `hasSelection`, `largeFiles` and `selectedPaths`. The screens that read it expect the shared scan vocabulary instead: `scanPath`, `scanSize`, `scanComplete`, `scanDataList` and `selectFile`. Java code should read these as plain fields, the way it already reads the repositories. Until this is fixed, the large-files screen cannot bind to the ViewModel the way the media and free-up screens do.

Right now `LargeFilesViewModel` imports `repositories.LargeFilesRepository` and passes the repository's LiveData through under the repository's own names. Java sees those as getters such as `getSpaceSummary()`. The repository is now a Java class in package `repository`. It has public final fields (`largeFiles`, `totalSpace`, `hasSelection`, `selectedPaths`) built on a scan base, where `hasSelection` is the base's `complete` and `selectedPaths` is its `selected`. So the import has to follow the package, and the ViewModel's public names need to match the scan-style names the sibling ViewModels are taking on. `MediaDataViewModel` and `FreeUpSpaceViewModel` move the same way, to `scanPath`, `scanComplete` and `selectFile`.

I'm renaming only on the ViewModel side and leaving the repository field names alone. Each field keeps pointing at the same repository LiveData, so `scanComplete` still observes the repository's `hasSelection` object. I'm using `@JvmField` on every exposed val, including `selectAll`, `selectedFiles` and `selectedSize`. That way Java callers read plain fields, just as they do on the repository. The other option, `@get:JvmName`, would keep getters and leave the access style inconsistent. `@JvmField` fits here because these vals are public, final and have no custom getter.

The class comment names the repository-backed state, so it has to say `scanComplete` and `selectFile` now. The caller-set trio, `selectAll`, `selectedFiles` and `selectedSize`, still wraps private mutables that stay null until first set. Nothing about that changes. `startScan()` and `deleteSelected()` still delegate by name to the repository. The repository's bodies for those methods (reset and register) are worth a look against what the screen expects each call to do.

Every caller that used the old property names or getters has to move to the new field names. That probably means the large-files activity or fragment and any adapters or observers, plus anything else that imported `repositories.*`. A test should check two things. First, each renamed field is the same instance as the matching repository LiveData, for example `scanDataList` against `largeFiles` and `selectFile` against `selectedPaths`. Second, a Java caller can read `viewModel.scanComplete` directly as a field.